The bit-set encode and decode arithmetic is cluttered with explicit double casts that the surrounding types already imply. This makes the scaling formulas harder to read. I want them cleaned up so the math reads plainly, with encoded bits and decoded values staying exactly the same.

Both the encoder and decoder compute maxlongValue as (int)(Math.pow(2.0, length-1) * 2.0 - 1.0), but they wrap length-1 in a double cast that Math.pow's parameter type already forces. The scaling expressions also cast maxlongValue and longValue to double. In the decoder, step is declared double, so maxlongValue/step is already floating-point division, and dividing longValue by that result promotes it too. The casts add nothing. I keep the (int) narrowing on maxlongValue, because that one really changes the value.

The encoder needs more care. Java evaluates (value - min) * maxlongValue / step left to right. If value - min were integral, dropping the cast would turn the multiply into integer arithmetic that could overflow before the division by step. So I need to confirm that value and min are doubles in that method's signature before removing the cast. A test should round-trip min, max and a midpoint for several lengths, including small and large ones. It should check that the encoded bits and decoded values match what the casted version produces.